BounderElement still imports PictureCoat and CurvedTextCoat from the short packages picture and text. It also refers to handle drawables under their old names: editor_ic_delete, editor_ic_rotation and editor_ic_circle_dot. The coat classes and resources now live elsewhere under different names, so the bounder needs to point at them and compile again without changing how it behaves.

The element builds its handles from ICON_DELETE, ICON_ROTATE and ICON_DOT. It also checks coats against PictureCoat and CurvedTextCoat. The picture coat is now ImageCoat2 in the image package, and the curved-text coat is now WatermarkCoat in the graphic package. The drawables are now editor_ic_handle_delete, editor_ic_handle_rotation and editor_ic_dot. ICON_TRANSLATE keeps editor_ic_translate. Instead of renaming every use in the body, I'll import ImageCoat2 as PictureCoat and WatermarkCoat as CurvedTextCoat. EditBounderViewModel already does the same with its own aliases, so the two files stay consistent and the body's type checks stay as they are.

The risk is in what the aliases cover. Every ImageCoat2 now matches PictureCoat, and every WatermarkCoat matches CurvedTextCoat. That includes pip images that the view model treats as ImageCropCoat. Any branch that tells these coats apart needs a look, and ImageCoat checks should come after the narrower alias. A test should select a pip image and a watermark, then check that the handles draw with the new icons and that rotate and delete still work.